The four video player screens each carry their own near-identical copy of the touch gesture handling (tap to show or hide the controls, vertical drag for brightness or volume, horizontal drag to seek) and of the volume slider handling. Any fix or tweak has to be made four times, and the copies already differ in small ways that are hard to spot. I want this behaviour to live in one place that every screen shares. Each screen must keep exactly its current behaviour, including its own edge zones, control bar and remembered gesture start volume.

In this activity two static nested classes do the work. VideoGestureListener extends SimpleOnGestureListener. On a single tap it hides the title bar if controlsVisible is set; otherwise it shows the bar and calls scheduleHideControls. On a scroll it returns false if e1 is null or screenWidth or screenHeight is zero. When the vertical distance is larger, it calls adjustBrightness in the left edge (isInLeftEdge) or adjustVolume in the right half (isInRightHalf), each with dy / screenHeight. When it is not larger, it calls showSeekOverlay with dx / screenWidth. VolumeSliderListener sets the stream volume from the progress on user changes, stores it in startVolume, and cancels or schedules the auto-hide when tracking starts or stops. The other three player activities have the same pair under other names: GestureListener, GestureListener2, VolumeBarListener, VolumeSeekListener.

The duplication comes from each listener being bound to its concrete activity type. I plan to put the shared logic in a GestureListener base and a VolumeSliderListener base in the koolearnvideolib package, written against a small VideoLibScreen interface. The interface exposes controlsVisible, screenWidth, screenHeight, audioManager, maxVolume, showControlBar, hideControlBar, scheduleHide, cancelHide, isLeftEdge and isRightEdge, plus the brightness, volume and seek entry points. That is why adjustVolume, adjustBrightness and showSeekOverlay become public here: they probably now implement interface methods.

One option is a shared abstract activity superclass. It does not fit, because two of the screens extend Activity and two extend FragmentActivity, and they already implement a long list of listener interfaces. An interface costs each activity a handful of one-line adapters, and those adapters are where each screen's differences stay. Here showControlBar maps to showTitleBar and hideControlBar to hideTitleBar, and isRightEdge maps to isInRightHalf, the right half of the screen. In the B player, isRightEdge really is the right fifth. Renaming the activity methods to match would churn far more code, so I keep them and add thin forwarding methods. Where an activity already has a method with the interface name, as two of the other screens do with isLeftEdge or scheduleHide, I only widen it to public.

The gesture start volume lives in a field with a different name per screen: startVolume here, savedVolume in MainVideoNestLibActivity. Rather than put that on the interface, the shared slider base can call a volumeSet(int) hook after setting the stream volume, and each screen's subclass stores the value in its own field. This keeps the existing guarantee that a later volume gesture starts from the value the slider set. The base class shares its simple name with the nested class, so the nested class extends it by fully qualified name. The hook is package-private, so overriding it only works while both sit in the same package; I need to confirm that. VideoGestureListener shrinks to a constructor that passes the activity up.

The edge cases must keep their current behaviour. A null e1 must still return false before any arithmetic. A zero screen width or height must still return false, now read through the accessors instead of the static fields. A strictly larger vertical distance must still pick brightness or volume, and a tie must still seek. A vertical drag that starts in the middle zone must still do nothing. The slider must still ignore progress changes that are not from the user. I also need to check every place that builds these listeners in the other three screens, since their nested classes go away or change, and that every activity implements each interface method.

Tests should drive the shared listener with a fake screen. They should cover tap toggling in both directions, with the hide scheduled only on show. They should cover the null-e1 and zero-dimension early returns, the brightness and volume branches chosen by start x with the right fractions, the seek fraction, and the tie case. For the slider, a user change should set the stream volume to progress times maxVolume over 100 and call the hook with that value, a non-user change should do neither, and starting or stopping tracking should cancel or schedule the hide.